Webview-initiated downloads still sit on the older generic host base class, while OBML downloads already extend the shared Download base. So one download type speaks a different vocabulary for state changes, progress, request headers, pause/resume/cancel and removal than the rest of the download machinery. The download list and manager then cannot treat webview downloads the same way as the others. Webview downloads should work as ordinary downloads under the common base. Referrer, cookies, status handling, restart-on-finish and partial-file cleanup on cancel should behave as they do today.

Right now WebviewDownload extends ComponentHost. It uses that class's names throughout. The constructor passes TabType.Webview and stores the length in size. It syncs state through setMode(mode, failure, getThread()) and keeps its worker in a field called thread. It overrides getHeader, applyRequestHeaders, onResourceChanged, pause, resume, cancel, fail, getType, onRemoved and getMetadata. On cancel it calls resource.release(). ObmlDownload already extends Download, with EngineType, totalBytes, onStateChanged, notifyChanged and a downloadThread field. So the webview variant is the odd one out. The cleanest fix is to move it onto Download rather than keep ComponentHost alive in parallel.

The move is mostly a rename, mapped onto what Download expects. TabType.Webview becomes EngineType.Webview in the super call. size becomes totalBytes. The three-argument setMode becomes onStateChanged, with getDownloadThread(). The single-argument setMode(Mode9.second) used by the access helpers becomes notifyChanged(Mode9.second), which is what ObmlDownloadCallbacks already calls. The thread field becomes downloadThread, and I rename the parameter in applyStatus and access$2100 to match. Base hooks take Download's names: getHeaderValues, writeRequest, onMoved, onPause, onResume, onCancel and onRemove.

Download probably has no abstract fail, getType or getMetadata to override. I keep fail as a package-private method with the same body and drop the @Override on the other two, rather than inventing base methods just to keep the annotations. Inside onCancel and fail, the "pause first if IN_PROGRESS" step now calls onPause, so the internal call follows the rename. In cancel, the file is now reached through the base's file field, so cleanup becomes file.delete(). The comment should say that cancel deletes the partial file while fail leaves it in place. That distinction matters and needs to survive the rename.

Some edge cases need to stay intact. The constructor must still call onStateChanged with the IDLE-derived mode before creating the eager DownloadThread when metadata is not resumable. applyStatus must still skip onStateChanged once the download is finished, so CANCELLED and FAILED stick. onResume must still accept CANCELLED and reuse a waiting thread via releaseStart before making a new one. onMoved must still hand the old resource to a live thread, or else retarget a local resource. I have to check that getState, isFinished and getFailure exist on Download with the same meaning.

WebviewDownloadListener changes alongside this. It writes download.downloadThread in the restart branch and reads download.file in onFileName. Its size callback becomes onContentLength and sets totalBytes. The etag callback becomes setEtag. onSuccess and onFinished become public to match TaskCallback. Methods that TaskCallback no longer declares lose @Override. ObmlDownloadCallbacks is being aligned to the same TaskCallback surface. Anything else that reads size, thread, resource or the old method names on a webview download, such as UI adapters and persistence, probably needs the same pass, and the compiler should find those.

Tests should check several things. A new non-resumable webview download starts IDLE and has a thread. onPause from ACTIVE yields PAUSED and cancels the thread. onResume from CANCELLED yields ACTIVE. onCancel deletes the partial file, while fail leaves it and ends FAILED without a later mode change. A content-length callback updates totalBytes and notifies. The header requests still carry the referrer and fresh cookies for the requested address. Finally, a cancellation with restartOnFinish set gets exactly one fresh thread.